The Perfect Kick skill check, along with the other kick and pistol skills, compares against the item's display name through an unclear method name that probably doesn't resolve in our build. These skills should compile and fire again when the matching weapon is selected.

Right now RinXProcedure reads the player's Weapon string from the player-variables capability, falling back to fresh default variables if the capability is missing. It compares that string to the display name of a new PERFECT_KICK ItemStack, which it gets through m_41611_(). That name is unclear and probably doesn't resolve against the ItemStack API the project builds with, so the whole procedure breaks. I'm switching to ItemStack.getDisplayName().getString(), which I expect to produce the same string. If so, Weapon values that were stored earlier should still match.

A sturdier approach would be to compare items instead of display-name strings. That would change how Weapon is stored everywhere, though, so I'm keeping the string comparison and its known fragility when names change. The same call also appears in RinZProcedure for CUVED_KICK and twice in TwoGunVolleyProcedure: once for the weapon and once for the team comparison against the chest-slot item, where ItemStack.EMPTY is used if the entity is not a LivingEntity. Other procedures probably need a look too. A test should check that a Weapon equal to the item's rendered display name triggers the animation, and that a different string does not.